The click handler for the Starline play screen is hard to read. Its constructor parameters and locals have meaningless names like `i`, `i2`, `str` and `arrayList`. It also keeps unused locals that copy `StarlinePlayActivity.DEFAULT_VALUE`, and it passes a bare `0` as the toast duration. Sibling listeners for the other bet screens are being cleaned up the same way. This one should read as clearly as they do, with names that say what each value is. Its behaviour must not change: back finishes the screen, and placing collects the positive-amount bids or shows the same toast.

Today `StarlinePlayClickListener` takes `(StarlinePlayActivity, int)` under the names `starlinePlayActivity` and `i`, then switches on `action`. Case 0 finishes the activity. The default case walks `activity.bids`, which is a `LinkedHashMap` of number to amount text. For each entry it parses the value with `StringsKt.toDoubleOrNull` and keeps a `kotlin.Pair` of key and amount only when the amount parses and is greater than 0.0. If nothing survives, it shows "Enter amount on at least one number". Otherwise it disables `btnPlace` on the binding and launches a coroutine in the lifecycle scope with the collected list. Both branches also read `StarlinePlayActivity.DEFAULT_VALUE` into `i` and `i2` and never use them.

The fix is renaming plus removing dead locals. The constructor parameters become `activity` and `action`, matching the fields. The list becomes `bets`, the map key becomes `number`, and the toast takes `Toast.LENGTH_SHORT`, which has the same value as the literal 0. I drop the two `DEFAULT_VALUE` reads. Removing them is harmless only if reading the static has no side effect, which a plain constant read has not. I still need to check how `DEFAULT_VALUE` is declared, because if reading it triggers class initialisation the order could shift slightly.

I'm also renaming the coroutine body class to `StarlinePlaceTask`, because that describes what it does. That rename reaches beyond this file. The class itself and every place that constructs it need updating, and its constructor still takes the list, the activity and a null continuation. I keep the `checkNotNullParameter(..., "this$0")` calls and the `Pair` filtering exactly as they are. I'm not reshaping the loop into something more idiomatic, because the aim is readability with zero behavioural risk.

Some edge cases must behave as before. A blank or non-numeric amount is skipped. An amount of exactly 0 is skipped, and so is a negative one. An empty map gives the toast, and the button stays enabled in that case. A test should pin these down. With only zero or invalid amounts, the toast appears and `btnPlace` stays enabled. With mixed entries, only the positive ones reach `StarlinePlaceTask`, and they keep the map's insertion order. Action 0 should finish the activity.